Several spinner selection listeners name the `AdapterView` argument of `onNothingSelected` with the generic placeholder `arg0`. The callback has no body, but the name says nothing and differs from how the Android interface names it. Rename it to a descriptive parameter name everywhere it appears. This is a readability cleanup, so behaviour must not change.

In DoctorVisitCreateFragment, each anonymous `OnItemSelectedListener` overrides `onNothingSelected(AdapterView<?> arg0)` with an empty body. There are five of them, one per spinner setup block. The same pattern sits in AttendanceFilterDialogFragment and FilterDialogFragment. In FilterDialogFragment the method carries only a "Do nothing" comment and no `@Override` annotation. The `arg0` name is probably a leftover from IDE stubs. Since the parameter is never read, I can rename it to `parent`, which matches the `AdapterView.OnItemSelectedListener` documentation. The signature type stays identical, so overriding and any `@Override` checks are unaffected.

I am deliberately not folding these into a shared listener base class with a default no-op `onNothingSelected`, although the repetition invites it. That would be a structural refactor beyond a naming cleanup. There is also no default method on this interface to lean on. Other files likely have the same placeholder and still need a search for `onNothingSelected(AdapterView<?> arg0)`. No behavioural test applies; a successful compile is enough to confirm nothing broke.